The linked-rows list under a relation field has several faults. Scanning a QR code whose text mentions a worksheet share link but is too short to hold a share id crashes the screen; such text should simply be searched for like any other scanned text. When scanning falls through to that search, the selection screen does not learn which rows are already linked. A load that returns no data crashes instead of just stopping the refresh spinner. And after a linked row is edited, its fourth displayed column keeps its old value while the second column is overwritten.

In onEventQrScanAddRelevanceResult the scanned text counts as a share link if it contains "/worksheetshare" and not "row". The id is then cut out as the 24 characters after "worksheetshare/", with indexOf computed twice and never checked. If the text ends right after the prefix, or holds fewer than 24 characters after it, substring throws. If "/worksheetshare" appears without a trailing slash, indexOf returns -1 and the start lands somewhere meaningless. The comment even states the 24-character assumption without enforcing it.

I'll compute the start index once and accept the share branch only when the prefix was actually found (start at least 15) and the text is long enough to hold all 24 characters. Anything else goes to the existing fallback, which opens the row-selection screen to search for the text. Rejecting short links quietly, or showing an error, would be an alternative. But the fallback already exists for unrecognised scans and is the friendlier result. In that fallback the already-linked rows are not handed over, so I'll save mDataList as JSON under "SelectedRowJson" next to the row detail and control. The selection screen probably reads that key to mark or skip rows already linked. I still need to confirm that key on the reading side.

renderRowEntity sets mTotalVisiableCount, mWorkSheetDetail and its template from the entity before the null check that guards the rest of the method. A null entity therefore throws before setRefreshing(false) runs. I'll move those three assignments inside the check, so a null entity or a null record list only stops the spinner. One gap remains: a non-null entity whose mWorkSheetDetail is null would still fail on the template assignment. I'll note it, because I'm not sure the server can send that.

In the code that copies an edited control's value into the shown rows, the fourth-column block is a copy of the second-column one. It tests getSubControl() and calls setSubValue, yet passes the entity to setFourSpecialValue. A control matching the second column is handled twice, and one matching the fourth column is never updated. The block should use getFourtControl() and setFourValue, matching the third-column block above it. WorksheetRecordListEntity has to gain those value setters, which write into the shown control's value.

Tests should cover four things. First, a share link with exactly 24 id characters calls getShareInfoByShareId with those characters. Second, links with 23 characters, with nothing after the prefix, or with "/worksheetshare" but no slash after it open the search with the scanned text and do not crash. Third, a null entity passed to renderRowEntity leaves the list intact and stops refreshing. Fourth, editing the control shown in the fourth column updates that column and leaves the second alone.